The history screen still decides whether to hide its brand ad banner through the old login helper, while the rest of the app now reads the signed-in user's state from the user sync helper. Premium users should reliably see no banner here, consistent with the other screens.

Right now, when AdBrandManager reports brand ads as enabled and adContainer exists, HistoryActivity asks LoginHelper.shouldHideAds(). If that returns true, the container is set to GONE. Otherwise EventReporter.reportShow("4") fires and the banner goes on to be shown. That gives two places that answer "is this user premium". Screens like SharedUsersActivity already rely on UserSyncHelper, which is also being tidied up, with getUser becoming getCurrentUser. If LoginHelper's view lags behind the synced user, this screen could hide or show ads differently from the others. I could keep LoginHelper as a thin wrapper, but routing the check straight through UserSyncHelper leaves one source of truth and lets the old import go.

The ordering matters. The comment says the show event is reported only when the container is made visible, so a premium user must never trigger reportShow. The branch structure already guarantees that, and only the condition changes. Any other LoginHelper callers and getUser callers probably still need the same update. A test should pin down two cases: a premium user gets a GONE container and no "4" event, and a non-premium user gets exactly one report.